The self-test is unreliable. The system-name argument passed to the DAC and document-grade encryption tests is a corrupted literal, made mostly of replacement characters, so the tests don't exercise a real name. The file-comparison helper depends on the platform's default charset, and it silently ignores I/O errors. I want a real Unicode system name in those calls, byte-exact file comparison on every platform, and comparison failures that surface instead of passing quietly.

Right now `SLDsEncFileDACV2` and `DSSLDocuGradeEnc` get a system-name string that is mostly U+FFFD replacement characters with a couple of stray code points. Those tests send garbage to the library, and the result may depend on how the source file was decoded. I'll replace it in both places with a proper four-character string written as Unicode escapes. Escapes keep the literal independent of source-file encoding, so it can't get mangled the same way again.

The comparison helper reads both files in 1024-byte chunks and wraps each buffer in `new String(byte[])`, which decodes with the default charset. Under UTF-8 or a double-byte code page, invalid sequences collapse into replacement characters. Two chunks with different bytes can then produce equal strings, so encrypted or decrypted output that differs can still compare as identical. Decoding with "ISO-8859-1" maps each byte to exactly one char, which makes the string comparison a faithful byte comparison and removes the platform dependence. Switching to `Arrays.equals` would also work, but the charset fix is the smallest change that keeps the current shape.

The empty `catch (Exception e)` swallows everything, including failures to open or read a file, so a missing output file would pass. I'll rethrow the exception. That probably requires the helper's signature to declare `throws Exception`, and its callers need a look to confirm they propagate it. A test should pin down two things: files that differ only in bytes that decode to the same replacement character must fail the comparison, and a missing file must raise an error instead of passing.